The dotted-line view crashes when it is configured with a single start point and end point instead of lists of points. Its draw routine always walks the lists, and when they are unset it hits a null pointer. The view should draw one dashed segment between the single start and end point, and still draw all segments when lists are given.

The drawing method builds a Path by reading startPoints.size() and looping over startPoints and endPoints, calling moveTo and lineTo for each pair. Nothing checks whether the lists exist. The class evidently also has single startPoint and endPoint arrays, which are probably set by a separate path. When a caller uses those, the lists stay null and onDraw throws. I will guard the list branch with a null check on startPoints. If it is null, I fall back to one segment when both startPoint and endPoint are non-null. If neither set is present, the path stays empty and drawPath draws nothing, so it does not crash. The list branch still assumes endPoints is at least as long as startPoints. I leave that as it is.

While I'm here, I'll resolve the line colour once in init() into the color field instead of looking up R.color.color_2e690d on every draw, and have linePaint use that field. Whether the field needs declaring or a setter still needs a look. A test should cover three cases: lists only, single points only, and nothing set, which must not crash.